The consignee order screens have little test coverage beyond a pending order showing up and being confirmed as received. Three behaviours are unchecked. The customer-service button must ask for storage permission, say why it cannot open when the permission is refused, and open the chat pre-filled with the order enquiry once the permission is granted. Completed orders must open the receipt album and the driver rating screen with the right driver data. Pending rows must show each order's state and give the right answer when the user asks to hurry an order along. These paths need tests so that regressions are caught.

Today the consignee orders test drives the pending list through a signed-in ConsigneeActivity. It checks that a shipper's order appears and that confirming receipt updates the server and the row text. Nothing exercises the customer-service button, the completed tab, or the remind-dispatch button. I want end-to-end tests for those, using the same fake server and the helpers already in the base test case: account, order, load, unload, row, text, tap, next, dialog and waitUntil.

The customer-service button asks the system for WRITE_EXTERNAL_STORAGE before opening MQConversationActivity, so the test has to answer the system permission screen. Robolectric records the request as an ACTION_REQUEST_PERMISSIONS intent started from the activity. Rather than granting permissions up front, I am adding an answerPermissions helper to the base class. It takes that intent, grants the permissions only when the user accepts, and feeds back a result carrying the permission names and the granted or denied codes. This lets one test cover both branches. A denial must toast "没有存储权限，无法打开客服". A second tap followed by a grant must open the chat, and the chat's PRE_SEND_TEXT must be "我想咨询运单:". I also assert that the first permission requested is WRITE_EXTERNAL_STORAGE, so a change in which permission is requested shows up.

For completed orders I walk one order fully through the flow. The driver loads it, unloads it with a receipt upload, and the consignee marks it received. I then select the second bottom tab, click the right tab in CgOrderFragment, and read the first row of CgCompletedFragment. The row should show the order number, the driver "赵师傅" and the plate "粤A12345". The first button opens MfOrderAlbumActivity. On its third segment, the pager fragment is found by the "android:switcher:" tag. Its first image should load the receipt URL, and that URL must actually be served. The second button opens CommentActivity. I wait for the driver name to arrive, then check the plate and the avatar. The avatar check needs the driver to have a head portrait, so the driver() helper in the base class now uploads one and updates the profile. The expected URL is read back from server.account rather than hard-coded.

For pending rows I start with an empty list and wait for the default placeholder to show. Then I create two orders. One is loaded and forced into state "8" on the server, which the row should render as "卸货异常". After autoRefresh the placeholder must be gone. Reminding the abnormal order should say "运单已送达或已结束，无需催单". The untouched order should read "待接单" with an empty driver label. Its first reminder should answer "已提醒平台尽快为您派车", and a second reminder should answer "您已催过单了，请稍后再试". The ReminderDialog is dismissed between steps so that dialog() picks up the newest one.

The row order is an assumption worth watching. I expect the failed order first and the waiting order second, probably because the list sorts newest-first or by state. If that proves unstable, I will look rows up by order number instead of by index. I also re-fetch row 1 before the last tap in case the adapter rebinds after the first reminder.

The base class needs the PackageManager import for the helper. The test file needs imports for the new bindings, fragments and activities, the Meiqia activity, and Manifest.